The info-window bubble shape hard-codes its gap and arrow-height sizes as local values inside the outline code. Other map UI has to line up with the arrow tip and the strip below it, but cannot read those sizes. The sizes should be shared so that layout code stays in step with the shape.

Right now createOutline for MapInfoWindowShape builds three dp values inside the function. bubbleGap is 6.dp, arrowHalfWidth is 12.dp and arrowHeight is 4.dp, and each is turned into pixels with the given density. Anything outside the shape that wants to offset content by the gap below the tip, or by the arrow height, would have to repeat 6 and 4. Those copies would quietly drift if the shape ever changed. I am moving bubbleGap and arrowHeight into a companion object as Dp values and reading them back with toPx inside createOutline. The drawn outline stays pixel-identical.

I am keeping them as Dp rather than pixels because the callers sit in Compose layout code and the conversion depends on density. I leave arrowHalfWidth local, since nothing obviously needs it from outside. The local vals share names with the companion members, so I qualify the references with MapInfoWindowShape to make clear which one is meant. Callers that currently hard-code these spacings probably need to switch to the shared values. A test should check that the outline bounds are unchanged for a given size and density.